Tests have no way to make the app's HTTP requests fail as they would with no network, so failure paths go untested. Renaming yourself while offline, for example, may show more than one error dialog. Tests need to simulate losing the network and then restore it.

Today recordRequests swaps the private "client" field of BelugaHttpClient for a proxy. The proxy adds each HttpUriRequest passed as the first argument to a list, then calls the real client. I want a switch that tests can flip to make those calls fail. The simplest place for it is this proxy: record the request first, then throw an IOException when the switch is on. Failing at the client drives the app through the same exception path a real network loss would, so I don't need to fake network state anywhere else. HttpClient's execute methods declare IOException, so the proxy probably passes it to callers as is. Recording before throwing still lets a test count how many attempts were made while offline.

The switch is a public static volatile field because requests run on background threads. recordRequests resets it so a leftover value doesn't leak into the next test that records. Tests should still turn it off again themselves. Calls whose first argument isn't an HttpUriRequest still go through. SettingsTest should rename while offline and check that exactly one "Failed" AlertDialog appears. NamePreference's own error dialog in onFailed is dropped, probably because another handler already shows one. UserSettingPrefsSynchronizer needs a sendScheduled flag, so that settings kept after the retries run out are sent with the next change.